The failure reason (stoerungsgrund) shown in an electronic acknowledgement of receipt goes into HTML as-is. Characters such as <, >, &, or quotes get read as markup, so the text shows up wrong. The reason should appear exactly as entered, with line breaks still rendered as HTML breaks.

Right now getStoerungsgrundAsHtml only turns each "\n" into "<br/>" and leaves every other character alone. A reason like "<b>Anlage</b>" is therefore taken as markup instead of shown as text. I will escape &, <, >, double quote and apostrophe before the line-feed replacement. The order matters in two ways. First, & has to be replaced before the others, or the ampersands in the new entities get escaped a second time. Second, all escaping must happen before the <br/> tags go in, or those tags would be escaped too. I use the literal String.replace for the character swaps. I keep the existing replaceAll for the newline, so the CR of a CRLF pair still ends up in front of each <br/>, as before. A library escaping helper might also work, but whether one is available in the project still needs a look. The five plain replacements are enough and add no dependency. The method still expects a non-null stoerungsgrund, as the comment says.

The test keeps the plain case and adds one that mixes tags, an ampersand, double quotes and a newline. It checks that the escaped entities and the <br/> appear together. The apostrophe becoming &#39; is not covered by that string and would be worth adding as well.